The shared executor service in the ze package, used by guidance state, the guidance session and voice guidance, has the opaque name bl. Every constructor and field typed with it is unreadable. Give it a name that says what it does, so call sites and signatures explain themselves.

Right now GuidanceStateHolder takes a bl in its constructor. bl is an AbstractExecutorService that runs tasks on a delegate ExecutorService. It has a second constructor that wraps a plain Executor it doesn't own, such as the UI thread, where shutting down only stops taking tasks. Nothing in "bl" hints at any of that. I'm renaming the class to DelegatingExecutorService, since delegating is the one thing both constructors have in common. The behaviour stays exactly the same. This is a pure rename, so no logic needs to move or change.

The class file has to be renamed along with it. Every import and usage has to switch over: this holder, GuidanceSessionController (which is also getting the bh import renamed to SettableFuture), MainActivity's thread helper and voice wiring, and the tests that build holders and sessions. Other references probably remain and still need a look. No new test is needed. The existing GuidanceStateHolderTest and GuidanceSessionControllerTest should simply compile and pass unchanged apart from the name.